When a product card is opened from the catalog, the toolbar's video action stays hidden, even for a product that has a demo video and on a device with a video player. Users cannot watch the clip from the card. The action should appear when the product's video can be played, and tapping it should open the product's video in the player app.

The current card test for "Яблоки, 1 кг" checks that share is visible and that `action_video` is not. It also checks the dial hand-off to `tel:+79000000000`. So today the card never offers the video. That is either because the product's video link is not reaching the card or because the menu item's visibility is never turned on. I want the visibility to follow whether an app on the device can actually handle the video. Under Robolectric nothing resolves an ACTION_VIEW on an http URL by default. That means the test has to install a player handler with `HandOffsTest.install`, the same way it already installs the dialer. Gating on a resolvable handler, rather than simply always showing the item, avoids a dead button on devices without a player. It probably mirrors how the call hand-off is treated.

The test should pin three things: the item is visible once a player is installed; clicking it through `clickMenuItem(R.id.action_video)` starts an activity; and that activity's data string is the product's mp4 under the backend's media path. Asserting the exact data string catches wrong URL building, such as a missing base or the wrong product id. The "no player installed" case should still keep the item hidden, and that probably deserves its own check. With the hidden assertion gone, the `assertFalse` import becomes unused and goes. Separately, the bottom-bar test should wait until the price shows 120, not only until the bar is shown, so its stepper loop starts from a settled total.